In the account sections that edit something (Edit profile, Edit showcase, Tips settings, Featured redemption), what a user types does not survive the section's own status rows. When a save is refused, for example "Display name is required.", the loading or error row shifts the form and the fields go back to the loaded values, so the user has to type everything again. Typed values should stay put for as long as the section is open. Each new visit should still start fresh, without a stale message such as "Tip settings saved." left over from the last visit.

Today the section host keys a DisposableEffect on the endpoint, calls sectionModel.load(endpoint) from it and returns an empty dispose. It then builds the scaffold: a top bar with the tab title and back action, and a CardListScreen body. The editing screens remember each field's text inside their own list item, keyed on the loaded data. When a loading or error row is inserted above that item, the item is probably composed anew. Its remembered slots are lost and the fields are filled again from the data, overwriting what was typed.

The fix is to move the state ownership up to the section host. I remember a HashMap in a group keyed on tab, so it is rebuilt when the tab changes or on first composition. I hand it down through the form composition local that CommunityScreens declares with staticCompositionLocalOf. The field helpers then fetch their MutableState from that map with computeIfAbsent, and the data is filled in once per loaded object instead of each time the list item is composed anew. Leaving the section drops the remembered map, so the next visit gets a new one, which also clears the old status text. I could push the form values into sectionModel instead. But the model outlives a visit, and then I would have to clear it by hand. Tying the map to the host's composition gives the per-visit lifetime without extra code.

I am also changing the loading to a coroutine effect keyed on the endpoint. The Following tab gets FavoritesFetch and the other tabs get StreamFetchCoroutine. This probably lets the fetch be cancelled when the section leaves and fits the loader-driven filling. Both classes still need checking against what load(endpoint) did, including the error state. The whole scaffold moves inside the provider lambda. The restart scope at the end stays the same.

Tests should cover these cases. A refused profile save keeps the Bio text that was typed. Typed showcase link titles and a category choice survive to the published profile. Reopening Tips Settings no longer shows "Tip settings saved." Featured redemption keeps the chosen card and the entered link after the "Enter a link to your video." error.